The list adapters' bulk-replace method is called `setData2`. The name is unclear and doesn't say that it swaps the whole list, so callers can't easily tell it apart from append methods like `addAllItems`. Give it a descriptive name and update every caller across the app.

In SelectAreaCodeActivity, both the area code list and the search results are filled by calling `setData2` on their adapters. The same call shows up in many other screens: fragments, custom views, and `BaseListAdapter` subclasses that wrap it in `setItems` or `setData`. `ClawAdapter` defines its own `setData2`, which clears `items` and adds the new list. The "2" suffix carries no meaning. I'm renaming the method to `setDataList` because it states the intent, replacing the list. It also sits clearly apart from `addAllItems` and `addItemsDeprecated`, which callers like CommonListFragment and BaseSessionListFragment use for paging.

I'm choosing a rename over a deprecated alias so that no old name is left for new code to pick up. That means every definition and every call site has to change together. This includes the base adapter, whose definition I still need to confirm, plus the Java and Kotlin callers, including the null-safe `adapter?.` calls. After that, a project-wide search should find no `setData2` left. Behaviour shouldn't change: nullable lists are accepted the same way as before. A compile of all modules is the main check, and existing list tests should still pass.